On the signup screen, rotating the device after moving past the first page breaks the Next button. Tapping Next after a rotation checks the wrong page, or none at all, so the user cannot move on or gets the wrong validation message. Also, tapping Next on the last page before the profile has loaded can crash. Next should always check the page actually on screen and should do nothing until the profile is available.

Right now the pager adapter's instantiateItem appends every fragment it gets to mFragments. The Next handler then looks up mFragments.get(currentItem), which assumes the list order matches page order. After a recreate, the pager restores its current item and instantiates pages in whatever order it likes. Pages can also be destroyed and re-instantiated, and each time they are appended again. So the list fills with duplicates or out-of-order entries, and Next asks the wrong fragment whether it can go next. I'll change instantiateItem to store each fragment at its own position, padding the list with nulls when needed, so a re-instantiated page replaces its old slot. Then indexing by pager position is correct. On the last page, the save path calls mProfile.setLoginCompleted without any check. Gating the whole Next action on mProfile != null covers that, and it also keeps the pages from acting on a missing profile.

The test builds the activity and waits until the profile has populated the gender radio button. It taps Next once, recreates, and idles the main looper. Then it taps Next again on the restored second page. It should assert that the pager stays on page 1 and that the no-photos alert appears, which shows the right fragment was consulted.